The onboarding action's state fields, constructor parameters and casts use short, unclear type names. A reader cannot tell that they are Compose mutable state holders or a coroutine scope. Related screen classes have the same problem. I want these places to name the real framework types, so the code can be read and checked against Compose and coroutine APIs. Runtime behaviour must stay exactly as it is today.

OnboardingAction has a `kind` switch. In the first branch it sets either `vipState` or the `fallbackState` (stored as Object and cast) to TRUE. In the default branch it builds a DelayedBooleanCallback from `fallbackState` and `vipState` and starts it through `l4.z_2.r` on `source`, which is also cast. All of these places use opaque names, so the fact that `vipState` is a `MutableState` and `source` is a `CoroutineScope` has to be guessed from how they are used. I'll write them as fully qualified `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. That matches how the sibling classes in this batch, such as SettingsContent and StatsContent, now spell these types. It also avoids adding imports that might clash with the remaining short names. I'll keep the other unclear names (`c4.c_2`, `P3.p_2`) as they are, so the scope stays limited to the types I can identify with confidence.

The two casts are the risky part. `fallbackState` is stored as Object and is cast to `MutableState` in kind 0 but to `c4.c_2` in the default branch. `source` must really be a coroutine scope whenever the default kind runs. I still need to look at every caller of both constructors to confirm they pass values of these types. A test should cover two cases: kind 0 sets the correct holder to TRUE, and the default kind launches the callback on the given scope.